Several ASN.1 decoder comments describe the wrong element types. The Asn1AocsCurrency comments say a leading UTF8String is the currency, but the code tests for NULL (charge not available). Maintainers reading the decoder are misled about what it accepts. The comments should match what the code actually checks.

In Asn1AocsCurrency the first element is fetched with berAt and tested with isNull(). When it matches, it is added and labelled as the currency field, and the decode returns early unless LapdIE.flowFlag is set. Otherwise the range from myStart to myEnd goes to Asn1AocsCurrencyInfoList. The comments say "Currency ::= UTF8String (SIZE(0..3))" and "a leading string", but no string is checked anywhere. The branch really covers the chargeNotAvailable NULL choice. The comments drifted from the logic, so the fix belongs in the comments and not in the behaviour.

I'll rewrite the ASN.1 line as "chargeNotAvailable NULL, or the currency info list" and reword the "leading string" phrasing to refer to a leading NULL. The isNull test, the flowFlag early return and the info-list fallback stay as they are. The same drift shows up in sibling decoders: Asn1AoceCurrency, Asn1AocsSpecialArr, RejectPDU, RecordedUnits, ChargingAssociation and ChargeRequest. Their comments should be aligned with their isNull, isInteger and isEnumerated checks too. Nothing executable changes, so no new test is needed; existing decode tests should still pass.